Several public methods on ServerConnector have names that do not say what they do, and some say the wrong thing. The method that emails a route to an address is called fetchRouteUpdate. The one that emails a map location is called submitQuery. The favorites sync is called fetchResult, login is called refresh, registration with an activation code is called fetchWithFlag, and the point-of-interest lookup is called fetchLinkData. Anyone reading the dispatch code in AsyncTask has to open each method to learn its purpose. The methods should be renamed to match their actual behavior, with no change to behavior, and every caller updated to the new names.

ServerConnector exposes six request methods, each returning an int error code taken from the HttpRequest attempt. Their current names describe a generic fetch or submit and not the operation. The route method takes a Route, an email address and a signature, so it emails a route. The lat/lon/name method takes the same email and signature, so it emails a map point. The RecordList method syncs favorites. The method taking name, phone, email, address and a verified flag logs the user in. The one taking an activation code and a boolean registers. The Waypoint method fetches POI info. I will call them emailRoute, emailMap, syncFavorites, login, register and fetchPoiInfo.

This is a pure rename. Parameter lists, thrown exceptions (IOException, ProtocolException, InterruptedException, plus RecordStoreException for login and register) and return types all stay as they are, and I am not touching the method bodies. I considered leaving the old names as deprecated wrappers. These are call sites inside the app, though, so keeping two names would only bring the confusion back.

The callers I know of are in AsyncTask's switch. emailMap is called from three places: the bounds case, the search-item case and case 17 for homePoint. emailRoute is case 6, syncFavorites is case 8, fetchPoiInfo covers cases 9 and 19, login is case 21 and register is case 22. Case 22 passes state.contactName as the activation code and state.autoScroll as the flag, which is odd, but I am keeping it as it is. Any other references, such as other classes or reflection-style string lookups, still need a search across the project. The compiler will catch any direct call I miss. A test only needs to show that the project builds and that each AsyncTask case still reaches the same request as before.